Several shared settings in the utility class no longer match how the app uses them. A user counts as logged in as soon as a user name is stored, even without a session token. The URL-safe Base64 helper can produce strings with line breaks in them, which break the URLs it is used in. Text sizes need to scale with the screen's shorter side, so the app needs one shared place for screen dimensions and scaled font sizes. Debug mode should be a simple on/off flag. The app also needs to record whether notifications are enabled.

Today `isLoggedIn` returns true whenever `userName` is non-empty. The name can probably outlive the session, for example when it is kept to prefill a login form, so screens such as the routes page may act as logged in with no token to send. The real test of a session is whether `userToken` is present, so I check that field instead. Callers like `handleRouteAction` in the routes screen branch on this check, and I still need to look at where the token is cleared on logout so that the result flips back.

`urlSafeBase64` currently calls `base64Encode`, which, as the existing comment says, gives `Base64.DEFAULT` output that still has line breaks. The character mapping only swaps '+', '/' and '='; it never strips newlines, so long inputs end up with breaks inside URLs. I could change `base64Encode` itself, but other callers may depend on its current output. So I encode here directly with `Base64.NO_WRAP` and keep the same mapping. A test should encode an input long enough to wrap under DEFAULT and assert there is no '\n' or '\r' in the result. It should also check that '+', '/' and '=' come out as '-', '~' and '_'.

For text scaling I add `screenShort` and `screenLong`, plus a set of pixel sizes and matching dp sizes. According to the comment on the new fields, `MainActivity.measureDisplay` fills them in. The routes screen already reads `screenShort` and `textSize5`. The new helper `calcFontSize(size, screenShort)` is just `percentOf` applied to the shorter side, so every screen gets the same rounding. A test can pin down that `calcFontSize(5, 1000)` returns 50.

`debugMode` becomes a `boolean`, because it was only used as a switch. Every place that reads it as an int or compares it to a number has to be updated along with it. I also add a `notificationsEnabled` flag next to `fullVersion`. Whatever loads and saves preferences probably needs to read and write that flag too, and I still need to check where that happens.